Audio and reading materials (PDF) only have the free, certified and member permission levels. The paid and password levels belong to videos. The permission helper still treats a purchase flag from the detail response as relevant for audio and PDFs. Access decisions and the documented permission scheme should match what each content type actually supports.

Today both the audio and the PDF detail callbacks in MethodPermissionUtils read optBoolean("bought") from the response and pass it into open() along with the item's permission, its type code (1 for audio, 2 for PDF) and the intent. The class comment lists the permission scheme as 0 free, 1 certified, 2 member, 3 paid, 4 password for video. That reads as if paid applies to every type. For audio and PDFs there is no paid level, so a purchase flag has no meaning there. The detail response for them probably does not carry "bought" at all, so the value only adds noise and hints at a purchase path that does not exist for these types.

I pass false for audio and PDFs rather than reading the field, and I reword the comment so it says 3 paid and 4 password belong to video. The video path keeps its own handling. I still need to check that open() gives the same result for permissions 0 to 2 no matter what the purchase flag is, and that the buy screen for these types shows no purchase option. A test should confirm that audio and PDF items with permissions 0, 1 and 2 open the player or reader, or the upgrade screen, exactly as the user's certification and membership status require.